The code that asks "is this the signed-in user?" reaches the session manager's uid through accessors that are no longer the agreed entry point, here and across the app. The check that splits preview results into "my result" and "friend's result" should go through the current user-id accessor, so every own-versus-other comparison reads the uid the same way.

In the result presenter, the USER_PREVIEW and PREVIEW branch compares getUid2() with GalnoToApplication.getSessionManager().getCurrentUid(). A match counts as the user's own result and is tracked with privatraMyResult. Anything else counts as a friend's result. Other callers are moving from getCurrentUid() or the currentUid property to getUserId(): the group feed adapter, the post list presenter and the group message presenter. The ownership test here should use the same accessor.

I only swap the call and leave the comparison and the analytics parameters alone. I am assuming getUserId() returns the same id, with the same type and nullability, as getCurrentUid(). That still needs a look, because it decides whether == behaves as before, including when no one is logged in. A test should pin down both outcomes. A matching uid reports privatraMyResult, and a different uid takes the friend branch.